Responses get mixed up when two account requests overlap on the same user-account use case instance. Each request records what kind it is in a shared field, and response parsing, error handling and the unauthorized result all read that field when the response arrives. If a second request starts before the first one answers, the first response is treated as the second kind. For example, a cart count can be parsed as a login OTP result. Each response must be handled as the kind of request that produced it, however requests interleave, so that screens get the right result.

Today every request method in UserAccountUseCase does two things. It sets the shared requestType field, then returns a Single that maps the Retrofit response through a handler such as onFetchCartListResponse, onVerifyOtpResponse, or an inline Function that calls handleHttpResponseJson. The class comment says parseSuccessResponse, handleErrorResponse and unauthorizedResult read requestType only when the response is processed. So the value they see is whatever the most recent request wrote, not the value in place when this response's request was built. With one request in flight this works. With two, the earlier response is routed as the later request.

The cause is the moment of reading, not the field itself. I want to keep the existing handler signatures and the NetworkBase helpers as they are. The cleanest alternative would be to thread the type through as a parameter, but that means changing every on...Response method and probably the base-class helpers too. A fresh instance per request would also fix it, but callers probably hold one instance, and that still needs a look. So I'll wrap each handler. A small generic helper will capture requestType when the Single is built, right after the method assigns it. The wrapped function then sets requestType back to the captured value before delegating to the real handler.

The restore and the handler call have to happen together, or two responses arriving on different threads could interleave and clobber each other. I'll do both inside synchronized (this), so only one response is handled at a time on an instance. Request methods still assign requestType outside the lock. That is fine, because every handler re-establishes its own type under the lock before anything reads it. Handlers are short parsing work, so serialising them costs little. Once handled, the field is left holding the last handled type. Any code that reads requestType outside a response handler would see that value, so it's worth checking whether anything does.

The capture happens when routed(...) is evaluated inside the request method. That is the right moment even though Singles are lazy: if a caller subscribes later, or resubscribes for a retry, the response is still handled with the type captured when the Single was built. In the branchy methods, like the OTP send, resend and verify paths, the assignment comes before the return in each branch, so each branch captures its own type. The update-contact and verify-contact-OTP methods need the same wrapping. I should confirm their requestType assignment comes before the return, as elsewhere. The three inline anonymous Functions for sign-up OTP, social login and login OTP get wrapped the same way as the method references.

Every map call in the class that reaches a handler must go through the wrapper, or that path keeps the old bug. The class comment also needs rewriting. Right now it describes the misrouting as current behaviour, and afterwards it should say that each response is handled with the type of its own request. Nothing outside this class should need to change, since the public method signatures stay the same.

A test should start request A, then start request B on the same instance before A's source emits, then let A emit. A's response must come back parsed as A, and B's then as B. It should also cover an error or unauthorized response for A, since those paths read requestType too. And it should subscribe to a Single after another request has been started, to confirm the captured type still wins.